The event-queue limit lookup in TtapiDeserializer hard-codes the "zapm.eventqueue.limit" key as a string literal, while other Kafka-related keys are referenced through shared configuration names. The key should come from the shared configuration so it cannot drift or be mistyped in one place.

Right now getEventQueueLimit reads "zapm.eventqueue.limit" twice as a raw literal: once to check getProperty for null and once to parse it with getIntProperty. If the key is absent or the configured value is not positive, it returns 100000. The trouble is only the duplicated literal. A typo in either copy would quietly fall back to the default, and the literal sits apart from where the other Kafka keys are declared. Elsewhere in the same cleanup, code like SendProcessor moves its deserializer keys onto KafkaConfig names, so I want this lookup to match.

I'll import KafkaConfig and use KafkaConfig.EVENT_LIMIT for both calls. I need to confirm that constant's value is exactly "zapm.eventqueue.limit", or existing deployments would lose their setting without any error. The fallback logic and the read-on-every-call behaviour stay the same. A test should set the property to a positive value and expect that value back, and should expect 100000 when the property is absent, zero or negative.